The lottery confirm dialog's cancel handler cannot be used by the prizes screen. It is package-private in another package and typed against an unclearly named owner class that the screen cannot name. The lottery button should be able to build its own confirm and cancel dialog.

Right now LotteryCancelListener's onClick does nothing, so the dialog closes on its own. It is package-private in com.rendabex.sdk, and it keeps an owner of type PrizesView$11, whose name is unclear and which ordinary code cannot refer to. PrizesView lives in com.norvavel.rendabex.ui, so it cannot create this listener. Its lottery button uses an inline anonymous click handler instead. I will move that handler into a named nested listener, PrizesView.LotteryButtonListener, and type the owner against it. I will also make the class and its constructor public. Passing a bare PrizesView would not be enough, because LotteryBuyListener reaches owner.view.game and owner.view.loadWithMessage through the same owner. Both listeners should take the same type.

The other dialog listeners in this package need the same treatment. The exchange ones take PrizesView.ExchangeButtonListener, and the plain ones take PrizesView. The owner field here is still unused, so cancel behaves as before. A test should check two things: the project compiles with PrizesView constructing these listeners, and pressing cancel on the lottery dialog closes it without sending any request.